The direction offset tables shared by the game's movement code have opaque names: encodedOffsetsT, encodedOffsetsU, encodedOffsetsZ and their siblings. Readers cannot tell which table holds x deltas, which holds y deltas, and which maps a direction to its opposite. The script rules class works around this with its own private aliases, so the same tables go by two sets of names. The tables should carry one set of descriptive names that every caller uses directly, so that knockback, spawning and movement code reads plainly.

In Monster2, knockback shifts num1 and num2 by encodedOffsetsT[knockDir] and encodedOffsetsU[knockDir] scaled by moveDeltas. The spawn case adds the same pair to tileX and tileY along heading. The random-step loop in the placement routine uses them to build newX and newY. castSpell passes encodedOffsetsZ[direction] to strikePlayer as the reverse direction. Rules already defines a nested Constants interface that aliases these tables as DIR_X, DIR_Y and DIR_BACK, and it reads NARRATOR_NAME through Constants as well. So the meanings are known. They just live in one class instead of on the shared interface.

Two ways to fix this suggest themselves. Every class could get its own Constants-style alias interface, or callers could keep referring through Rules.Constants. Both leave duplicate names behind. I'd rather rename the fields on EncodedStrings itself and delete the Rules alias. Rules implements EncodedStrings, so it can then reference DIR_X, DIR_Y and NARRATOR_NAME unqualified. The other tables in the family follow suit: Unit uses encodedOffsetsX, Y, V and W, which become DIR_RIGHT, DIR_LEFT, DIR_FRONT_RIGHT and DIR_FRONT_LEFT. Monster's step and spawn code switches to DIR_X and DIR_Y too.

This is a pure rename, and the table contents must not change. Any leftover reference to an old name is a compile error, so a full build finds missed callers. Callers in files I haven't touched still need a search. A useful test moves a unit one tile in each direction and checks the resulting positions, and checks that DIR_BACK maps each direction to its opposite. Those results should be identical before and after the rename.